The interstitial-loading entry point on the ad provider base class is named `loadInterstitial2`. The "2" suggests a second variant, but no other variant exists, and this confuses callers and readers. Rename it to `loadInterstitial` everywhere, and keep its behavior and signature the same.

`AdBase` declares an abstract `loadInterstitial2(interstitialId, option, listener)`. Every provider overrides it: the Facebook provider, Cauly, AdMob, Appnext, the AdFit-style controller, Unity, and the anonymous implementation inside `AdFactory`. Several of them also call it from inside their own code. In this file, `showInterstitial` calls it to retry loading when the ad isn't loaded or the activity is finishing or destroyed. `MainActivity` calls it directly with `OPTION_AUTO_LOAD` and `OPTION_AUTO_SHOW`. The log messages already say "loadInterstitial() Call", so the name in the code is the only thing out of step.

I'm doing a straight rename rather than adding a `loadInterstitial` alias next to the old name. The library and app move together, and keeping both names would just carry on the confusion. Because the method is abstract, any override I miss won't compile, which makes the rename hard to do halfway. The Java caller in `MainActivity` and the comments that mention the old name, in `AdOption` and the Unity provider, need updating too. Other files should still be grepped for the old name. Behavior doesn't change, so the existing tests only need the new name. The main thing to check is that the whole project compiles.